On the birth prediction screen, the eighth-house planet label runs the second and third planet names together when a house holds six values, so the text is hard to read. Separately, the delayed native ad load can crash the app if the fragment's activity has gone. Both need fixing.

When the split value array has length 6, eight_house_pl_2 gets value[0], a space, then value[1] and value[2] with nothing between them. The other labels in that branch, such as eight_house_pl_1, separate each part with a space. So I only need to add the missing space between value[1] and value[2]. I should check that the other length branches for this house and the other houses do not have the same slip.

The ad code posts a Runnable with a 1500 ms delay. It then calls Objects.requireNonNull(getActivity()) and casts the result to NativeFBAds. If the user leaves before the delay ends, getActivity() is probably null and requireNonNull throws, which kills the app. A cast failure or an error inside newNativeCustom would crash the same way. I could check isAdded() first, but wrapping the call in a try/catch that prints the stack trace covers every one of these cases at once. Losing one ad on a detached fragment is fine. A test should leave the screen before 1.5 seconds pass and confirm the app does not crash.